In the ad banner, if a new ads JSON payload has an entry missing a required key, the previously shown ads get wiped and only part of the new list is left. A malformed payload should leave the current ads untouched, and the doc comment should say so.

Right now showAD parses the JSON array, and when it is non-empty it clears ads first and then appends each AdModel as it reads imgUrl, adUrl and delay. If a later object lacks one of those keys, getString or getInt throws partway through the loop. At that point ads holds only the entries parsed so far, and currentIndex, visibility and toShow are skipped. So a bad payload leaves a truncated list in place of the old one, which is exactly what the current comment admits.

I'll parse into a local list first and only clear ads and addAll once the whole loop has succeeded. That makes the swap all-or-nothing and needs no extra state or rollback. The empty-array and empty-string paths stay as they are. I'll also update the comment to say the current ads remain. A test should feed a valid list, then a list whose second object lacks "delay", and check that ads still matches the first list. A second test should confirm that a fully valid replacement still resets currentIndex to 0.